In the status saver, picking which list to show (WhatsApp or WhatsApp Business statuses) does nothing useful. The choice arrives as a value of its own kind that the status callbacks don't understand. Choosing a list should switch the statuses shown, using the same choice values the main content already uses.

Today `OptionClickHandler` is its own class. For kind 3 it hands its callback `ViewOption.DEFAULT`, for kind 4 `ViewOption.ALTERNATE`, and for anything else `false`. `ViewOption` is a separate enum from `ContentSpec`, although both mean the same two-way choice. `StatusCallback` always casts its result to `h.a_2` as a folder-picker answer, so a list choice has nowhere to go. I'll make `ViewOption` an alias of `ContentSpec`, with `DEFAULT` and `ALTERNATE` kept as companion names for `PRIMARY` and `SECONDARY`. I'll make `OptionClickHandler` an alias of `app.screen.ClickLambda`, the handler the main content uses, rather than keep a second class that maps to a second enum. `StatusCallback` then branches on kind: kind 0 keeps the folder handling, and any other kind maps `PRIMARY` to WhatsApp and anything else to WhatsApp Business.

There is an edge case. The old handler answered `false` for every kind other than 3 and 4, including a prompt's "not now" (kind 11). `ClickLambda` is described as giving `false` only for modes 5 and 6 and `true` for every mode other than 3 to 6, so callers built with kind 11 still need a look. Tests should pin three things. Kind 3 and kind 4 should select WhatsApp and WhatsApp Business. Kind 0 should still keep a folder granted with OK. `ViewOption.DEFAULT` should be the same entry as `ContentSpec.PRIMARY`.